The account cancellation confirm handler is hard to read and maintain. Its live-data holder and its threading calls use short names whose meaning is unclear, unlike the standard lifecycle and RxJava APIs. It should read like ordinary Android code, matching the other screens being cleaned up the same way, and its result should go to the observer responsible for logging the user out.

Today onConfirm takes the activity's viewModel and creates an a.o.m holder. It calls cancelAccount with AppConfig.getCurrentUserId(), subscribes on d.a.a.j.a_2.b, observes on d.a.a.a.c.b_2.a(), and pushes each response through liveData::h. It then binds the holder with liveData.d(activity, new AccountCancelErrorHandler(this)). Judging by how these calls are used, they stand for MutableLiveData, setValue, observe, the io scheduler and the Android main-thread scheduler. I am switching to those names directly rather than adding wrappers, because the sibling handlers, MemberActivity and the view models are converted to the same explicit calls. I also import BasePresenter explicitly.

Keeping observeOn on the main thread is what makes setValue valid, so that ordering must stay. Each confirm still creates a fresh holder bound to the activity lifecycle. I route the result to LogoutObserver instead of the old handler. I still need to check that it takes this listener in its constructor and handles the response the way the old handler did. A test should confirm that cancelAccount receives the current user id and that the observer gets the response on the main thread.